Folders do not survive a restart of the launcher. When the home screen is loaded from the database, folder rows are skipped entirely. The apps that were put inside a folder either vanish or end up shown as loose icons, and the same apps may also be placed again as if they were not on the home screen at all. Users who group apps into folders, or who use the "System folder" function, lose that arrangement. After a reload, each folder should reappear in its cell with its title and its apps in their saved order, and it should still open over the home screen.

Right now the loading loop in LauncherModel reads each favorites row and keeps only ITEM_TYPE_APPLICATION and ITEM_TYPE_SHORTCUT; anything else is skipped with continue. Every kept ShortcutInfo goes straight to sBgDataModel.addItem, whatever its container is. So a folder row is dropped. An app whose container is a folder id is handed to the model as if it were a plain item, with a container that points at nothing. Launcher.bindItems will soon accept FolderInfo and build a FolderIcon for it, but the model has to produce those objects first.

In the same loop I'll turn folder rows into FolderInfo, using id, title, container, screen and cell, and add them to the model. I'll set aside shortcuts with a positive container instead of adding them at once. Folder rows and their children can come back in any order, so I can only attach a child after the loop. By then every folder is registered and I can look it up in BgDataModel.folders by the container id. Inside a folder, cellX holds the rank, so I'll sort the held-back items by cellX before adding them to folder.contents. Orphans whose folder no longer exists are dropped instead of floating onto a page. I'm writing to contents directly rather than going through FolderInfo.add, since nothing is bound yet and listeners aren't needed during load.

Further down, the pass that collects "placed" components only looks at top-level workspace items. A FolderInfo probably has no target component of its own, so apps inside folders would look unplaced and could be added again. I'll also walk each folder's contents there. A test should add a folder, move Notes into it, and reload. It should then find the FolderIcon at its cell holding Notes, with no loose Notes icon left, and check that a tap opens the folder and back closes it.